Row bindings handle clicks through several near-identical click classes spread over different packages, each with its own callback method name. The search result row should use the same single shared click handler as the other rows, so all row clicks follow one contract.

Today this search row binding implements ClickDispatcher.ClickCallback from the binding.callback package and builds its listener with new ClickDispatcher(this, 1). The sibling row bindings use ClickDispatcher from generated.callback or binding.callback, or a ClickHandler under binding.callback. Their callback methods are named onClick, handleClick or _internalCallbackOnClick. I am moving all of them onto one ClickHandler in a shared click package. I could keep the old classes as thin aliases, but that leaves several types doing one job, and the callback signatures would still drift apart.

Here I swap the import, the implemented interface and the constructor call. Source id 1 stays as it is. The sibling bindings rename their override to _internalCallbackOnClick. I still need to check this file's override to see whether it matches the callback method the unified handler expects. Once every user has moved, the old dispatcher classes can probably go. A test should check that clicking the row still reaches the ItemEventListener with the item and its position.